The Android activities keep redundant casts on every findViewById call, such as (VideoView), (ImageView), (LinearLayout) and (X5WebView), and keep a few throwaway local variables that only copy a parameter before passing it on. The IDE flags all of these, and they add noise to code that people need to read for real problems. The wanted outcome is the same behaviour with cleaner code: no redundant casts on view lookups and no needless aliases, applied consistently across the activities and the local HTTP server.

In FullscreenActivity, initSplashVideoView, the login setup and initWebView each cast findViewById to the field's declared type. The generic findViewById infers its return type from the assignment target, which is probably why these casts are flagged as redundant, so I can drop them and let inference pick the type. For each field I still need to check that it is declared with the exact type the cast named. Otherwise the assignment either stops compiling or silently changes which type is inferred. The X5WebView webView field deserves a closer look, because it is a custom view type. googleBill also copies extraData into a local called payload and uses it only once. I can pass extraData straight to mHelper.launchPurchaseFlow, and the purchase flow gets the same value.

I am keeping this a pure cleanup, not reworking the view setup or the purchase logic. SplashActivity has the same casts on progressBar and video, and ObbDownloadActivity on progressBar, video and tv_download, so I clean them up the same way to stay consistent. In HttpServer's range branch, fileInputStream is just a second name for file. Calling skip(start) on file and passing file to newFixedLengthResponse operates on the same stream object, so the partial response still starts at start and sends contentLen bytes. The unchecked return value of skip is untouched here.

There is no new behaviour for a test to check. The build has to compile with the casts gone, and that compile is the main proof that the inferred types are right. A quick smoke run should cover the splash video, the login buttons, the web view and a ranged request to the server, to confirm nothing changed.